In `Game`, the field that holds the hidden empty slot is called `Block16`. That name only fits the 4×4 board. Other difficulty levels build boards of other sizes, and the gap is always whichever block lands in the last slot, so the name misleads anyone reading the sliding logic. The field should get a name that says what it is, and the tests that reach it by name should keep passing.

When `Game` builds the board, exactly one block is marked as the gap: the one where (i+1)*(j+1) equals x*y, which is the last slot. That block is set black and invisible and stored in `Block16`. The touch handler then reads that field's array indices to check that a tapped block is an orthogonal neighbour of the gap. If it is, the handler swaps the indices and runs the two `MoveModifier` animations. Nothing in this logic depends on there being 16 blocks, and the tests loop over several board sizes. So the name is plain wrong for every board except the 4×4 one, and it hides what the field is for. I'm renaming it to `gapBlock`, which matches how the surrounding comments already describe it.

This is a pure rename with no change in behaviour. I need to update the declaration, the assignment during construction, every use in the touch handler, and the comment that names the field. The tests in `GameTest` fetch the field by its string name through a `get(game, ...)` helper, which is probably reflection. A stale string would fail only when the tests run, not when the code compiles. So every lookup of "Block16" has to become "gapBlock": in the per-difficulty layout test, the slide test, the error-tap test and the solve test. I should also search the rest of the project for any other string reference to the old name. The existing assertions already pin down what matters: the gap sits at index n*n-1, it is invisible, and it swaps correctly.